The reservoir element no longer builds against the rest of the model. The import data holders were reshaped, composite release curves are now built by a different helper, and a world line's point list now wants proper points. As a result, reservoir code that reads these pieces fails to compile. I want the reservoir element updated to the current model API, with nothing else changed. Importing dams, diverted outlets, operation rules, state variables and outages from another reservoir must work exactly as before, and so must composite release computation. Nothing can be built or tested until this compiles.

Today the reservoir element depends on several things that have moved. getCompositeRelease calls a static method on CompositeReleaseCalculator. The delineation code copies points from a plain Vector into worldLine.pts without a cast. The import code reads older field names on four kinds of holder. On the import entry it uses sourceElement, targetElement, ruleRef and mapping. On the assignment it uses targetElement and sourceElement. On the variable binding it uses tsProxy and modelVariable. From the import table it reads stateVariableNames and target. None of these match the model classes as they stand now, so the class fails to compile.

The composite release part is simple. Element now holds a shared static releaseCalculator, which is a CompositeReleaseBuilder, and ReservoirElement extends Element. I call releaseCalculator.getCompositeRelease(this) and keep caching the result in compositeRelease exactly as now, so getTotalCompositeRelease still sees the last value. I could add a static forwarding method under the old name instead, but the builder is already an instance on the base class. A second path would only let the two drift apart.

The point copy loop takes each element of the line as Object. worldLine.pts is probably typed to WorldPt now, so I cast each element to WorldPt as I add it. If the line ever held something that is not a WorldPt, the failure would now come as a ClassCastException right at the copy. Before, the bad object would have travelled along silently. I think that is acceptable, because the line comes from geometry that should only hold world points, but the source of that line still needs a check.

The bulk of the work is renaming field reads with no change in logic. The first entry's source is still cast to ReservoirElement, and null still reports the failed import. Unique assignments are still built from each entry's target and source. The dam and diverted-outlet branches still need both sides to be the same type. For op rules, a missing rule is still skipped, and logged when debugging is on. A null resolved mapping still deletes the downstream-control or tandem rule from the copy. The instanceof checks against RssNode, ReservoirElement and VariableBinding stay where they are. The log messages keep their wording, and only the field they print changes. The variable binding's record name still drives the lookup through getObjectForKeyString. Its variable is still what gets passed to setModelVariableInfo. State variable names still go into the import table's list. Outage remapping still finds elements by name in the receiving reservoir.

I am deliberately not touching the odd spots I pass along the way. The tandem branch's message says it expects an RssNode. The hydropower branch casts fromRule to both the "to" and "from" rule. Fixing either of those would change behaviour, and this work is meant to be a straight rename. I also need to check the other users of these holders and of the old calculator. The import dialogs and op rule code probably read the same fields, so they have to move in step. Otherwise the build still breaks somewhere else.

A test should import one reservoir into another and check several things. Dams and outlets should get their names and data copied. Duplicate target and source pairs should be imported only once. A downstream-control rule with no resolved mapping should be deleted. A tandem rule should pick up the mapped reservoir's index. A release-function rule with a variable binding should end up with the remapped element index and the bound variable. The state variable names should land in the table's list. Separately, calling getCompositeRelease twice should return an equal curve and leave the cached value set.